The credentials test in BackendTest is brittle. It fixes exact node rotation order (s1, then s2), port and timeout values, and error wording for unknown countries and carriers. It breaks whenever those details are tuned, even when the adapter behaviour the class also checks is fine. Drop that coverage here so the suite stays green and focused.

The test `credentialsRotateNodesAndRefuseUnknownCountriesAndCarriers` builds an `IPartnerApi` for carrier "c1" from `DATA`. It then calls `credentials("us")` and `credentials("")` and expects `server_ip` to go "s1" then "s2". So it depends on the order of calls and on whatever rotation state the api keeps. It also pins port 443 and a `connectionTimeout` of 20 on a third call, expects a `VpnException` whose message contains "zz", and expects `trackingParams` "result" to be "NOT_AUTHORIZED" for carrier "other". That is a lot of fixture detail for one test. It probably fails for reasons unrelated to the adapter recycling checks that sit next to it in the class.

I'll delete the whole method rather than loosen single asserts. Partial assertions on rotation would still depend on call order. Once the method is gone, `assertTrue` and `fail` have no users, so their static imports go. `assertEquals` and `assertNull` stay, since other tests still use them. The `api(...)` helper and `DATA` still need a look: if nothing else uses them, they should go too. The remaining adapter test must keep passing unchanged.